The carousel's auto-scroll task does not work with the current carousel view. It looks up a list view the binding no longer exposes under that name, and it calls list methods whose short names are unclear. It should advance the carousel one page at a time and wrap back to the first item after the last one.

The carousel branch of `TaskRunnable.run` casts `target` to `CarouselView` and reads `activity.binding.list`. It then calls `h1()`, `q0(0)` and `p0(step, 0, false)` on the RecyclerView and its LinearLayoutManager. The intent seems clear: if the last completely visible item is the adapter's last item, scroll back to the start; otherwise move forward by `scrollStep` plus the padding carried in the `Ref.IntRef` payload. The RecyclerView is probably bound as `fourthView` now. I want to spell this out with the real API: `findLastCompletelyVisibleItemPosition`, `smoothScrollToPosition(0)` and `smoothScrollBy(dx, 0)`. I will drop the unexplained third boolean argument and not try to reproduce it.

`CarouselView` also has to expose `scrollStep`. I make it a getter over `itemWidth` so that it follows layout changes. One edge case: with a null adapter, the item count falls back to 0, so the target becomes -1. That equals the no-position result, and the carousel would scroll to 0, which is harmless. A test should pin down that the carousel wraps at the last item and otherwise advances by item width plus padding.